The search screen section in ContentSections wraps its content in ScreenLayouts.frame. Other screens render comparable sections inside the shared card container from app.home3, so this one looks and behaves differently. It should use the same card container as the rest of the app, so sections stay consistent.

Right now ContentSections renders the searchQuery/query/callback content through ScreenLayouts.frame. It passes null, null, a composable lambda built with j1.j_2.c(1239016177, new ScreenLambda1(...)), the composer, 384 and 3. Elsewhere, ContentBlocks already calls CardComponents.Chip with exactly that argument shape: null modifier, null onClick, a content lambda, composer, 384 and 3. DayScreenLambda is moving from SectionCardKt.SectionCard to CardComponents.Chip as well. So the cleanest fix is to swap the callee and keep the arguments unchanged. I won't adapt frame or add a new wrapper, because Chip is the container the codebase is converging on.

The import of app.layout.ScreenLayouts goes away in favour of app.home3.CardComponents. I still need to check whether any other code in this file uses ScreenLayouts before dropping the import. The ScreenLambda1 content, the skip branch with composer.U(), and the restart lambda stay as they are. A test should confirm that the section renders inside the Chip card, with no click handler and the search content intact.